The fit test screen sets up its confirm dialog (the "okay" text, button colours, not cancelable) through an older dialog model interface. Other screens now use a different one. The screen should set up its dialog the same way the rest of the app does, with unchanged look and behaviour.

In this activity I create a ConfirmDialog and fill dialogModel by assigning `.value` to confirmText, confirmBackgroundColor, confirmTextColor and cancelable. That is the LiveData-style interface. Screens like NoiseReductionActivity already build their dialog params with `.set(...)` calls on observable fields. The fit test screens are the odd ones out. The dialog model now probably exposes observable fields, with the confirm button colours named positiveBgColor and positiveTextColor. I still need to check the model's declaration to confirm this. Keeping a LiveData shim just for these screens would leave two ways to configure the same dialog, so I am switching to `set`.

The values stay the same: the okay string, the nt_F0F2F2_06080A background, the nt_06080A_F0F2F2 text colour, and cancelable false. StartFitTestActivity needs the same treatment, including its title, its message set per failure, and the ear images. Its result handler also follows the renamed viewModel members. A test should check that the dialog shows "okay" with those colours and cannot be dismissed except by its confirm button.